When I come back from the reimbursement detail or add screen with a result, the list reloads using whatever page I had scrolled to, so I end up with a wrong or partial list. The list should reload from the first page with my filters kept. Also, a failed "load more" should not skip a page on the next attempt.

In onActivityResult, any result other than 0 for request code 101 calls loadReimbursements(true). It leaves page and loadMode as they were. So if the user had paged down, the refresh asks for that later page and probably appends to or replaces the adapter data in a confusing way. The fix is to set page back to 1 and loadMode to 0 before the call. The comment there has to change to say the reload starts from page 1. The filters are separate state that I leave untouched, so they are kept.

The second problem is in the failure branch near the end of the load. When loadMode is not 0, the failure path stops the load-more spinner and then notifies the adapter, without touching page. The page counter was probably incremented before the request, so the next load-more would jump past the page that failed. I roll back with page-- in that branch, and refresh failures stay as they are. A test should pin down two things. A result from request 101 requests page 1 in refresh mode. A failed load-more followed by a retry asks for the same page number again.